The DataField interface gives its setter parameters placeholder names: arg0 on setVal, xsetVal, setLookup, setType, xsetType, setColumn, xsetColumn, setLval, xsetLval, setDisp, xsetDisp, setEdit, xsetEdit, setError, xsetError, setErrorVal and xsetErrorVal. IDE hints, generated docs and code completion therefore tell callers nothing about what each argument means. The neighbouring interfaces in this package have the same problem. Every parameter should carry a name that describes its value. Method names, types and behaviour must not change, so existing callers keep compiling and working without edits.

Today every single-argument mutator on DataField takes a parameter called arg0. The getters and isSet/unset methods are already readable, so the only thing a caller loses is the parameter hint. In an interface, parameter names carry no meaning to the compiler or to implementors: an implementing class can name its parameter anything, and callers pass arguments by position. Renaming them is therefore source- and binary-compatible. No implementation or call site needs to change for this file.

For each name I take the property from the method itself: setVal and xsetVal get val, setLookup gets lookup, setType and xsetType get type, and so on through column, lval, disp, edit, error and errorVal. This is better than a generic name like value because the hint then matches the element or attribute being set. It also fits the style of the other interfaces I'm touching. In FieldList, the index parameters become i and the array and element parameters become fieldArray and field. In WindowTabDataReqDocument, the InputStream and Reader overloads of parse currently call their stream parameter file, which is misleading, so they become is and r. There the body and the @param javadoc reference the parameter, so both have to be renamed along with the signature.

Edge cases are few. The name error on setError and xsetError is just a parameter identifier and clashes with nothing inside an interface declaration. Where a javadoc @param mentions the old name, it has to be updated too, or doc generation will warn. Tests cannot observe parameter names at runtime unless the code is compiled with -parameters. The useful check is that the whole project still compiles against the interface and that existing round-trip tests setting and reading these fields keep passing unchanged.